CatalogService's async calls (associateItems, create, delete, getAll, getById, update, updateAll) return streams built on the unclearly named types d85, e85 and f85, not the io.reactivex types the rest of the app uses. Callers such as presenters already work with io.reactivex.Observable and its helpers, so this mismatch is awkward at every call site and hard to read. The catalog methods should return standard RxJava Observables. Behaviour must not change: one JS call per subscription, one Result followed by completion, and late callbacks ignored after disposal. The sibling JS-backed services need the same treatment.

Right now every catalog method builds its stream with d85.l and an anonymous f85 whose subscribe receives an e85 emitter. The JS completion callback checks emitter.isDisposed(), wraps the outcome in a Result (with a ServiceError built from the PayPalError's code, domain, message and debug id when an error came back), then calls emitter.d with that Result and emitter.a right after. From how these are used, d85.l is the create factory, d is the value delivery and a is completion. I can't tell much more from the names themselves. What I can tell is that the signatures leak this type to callers.

This is a problem because the consuming code already speaks io.reactivex. AddCustomerSearchPresenter imports both d85 and io.reactivex.Observable, and it uses d85.p where it means an error stream next to Observables.onMainThread and map. Keeping two vocabularies for the same idea makes call sites harder to follow. It also blocks ordinary RxJava composition without going through unclear entry points. The fix is to state the intent directly: Observable.create with an ObservableOnSubscribe, and an ObservableEmitter calling onNext and onComplete.

I considered leaving the service methods alone and converting at the callers, or adding a small adapter from d85 to Observable. Both keep the unclear type at the core and spread conversions across the code, which is the opposite of what I want. The service layer is where these streams are created, so returning Observable there means each caller gets the right type with nothing extra. The change in each method is mechanical and keeps the body's structure: same callback, same executor dispatch, same argument order into JS. That keeps the risk low.

The behaviour to preserve is specific. Nothing reaches JS until subscribe runs, and each subscription issues its own JS call with a fresh completion handler. The isDisposed guard still has to short-circuit a late JS callback so nothing is emitted after disposal. The error path must still emit a value and then complete rather than signalling onError, because the Result can carry a payload and a ServiceError together and callers read hasSecond-style fields. I'm not changing that contract. It also means onComplete follows onNext on both paths. updateAll still pushes each PatchJsonJsonPatch through asJs into a JS array, and getAll and getById still pass only params and the callback.

Since the public return types change, everything that consumes these methods has to move too. That includes UserService.loadProfile, ContactService.getContacts and ShippingService's createShipments and fetchShippableOrders, which use the same pattern, plus presenters like AddCustomerSearchPresenter that still import d85 or call d85.p. That d85.p call becomes Observable.error. Comments that mention d85 or emitter.a/emitter.d should be reworded to match. Any remaining references to the unnamed types in other callers still need a check so the build stays consistent.

A test should subscribe to each catalog method with a TestObserver against a stubbed JS engine. It should assert that the JS function is invoked only on subscribe and once per subscription, and that exactly one Result arrives followed by completion on both the success and error paths. It should check that an error produces a Result holding both the returned value and the ServiceError fields, with no onError. Finally, disposing before the callback fires must produce no emissions.